On the GMP medical detail screen, tapping the share button does nothing. Users expect a share dialog for the record they are viewing, identified by its approval number and company name, as other detail screens in the app offer or should offer.

Today onClick in Medical_GMP_detail handles only R.id.image_goback. Any other click, including the share view ll_share, falls through to default, so sharing silently does nothing. The activity already holds shareListener and socialService, and presumably approvalNumber and companyNameText, so the pieces for a share are there. They are just never used. I'll add a ll_share case that calls DialogUtils.share. That is the shared helper the quality-detail screen already uses, and the other company detail activities are being wired to it the same way. This keeps the dialog and behaviour consistent, where hand-building a Umeng share here would drift from the rest.

For the application argument I'll pass LookitUp_medicalActivity.app, the same static the medical search screen exposes. This needs checking: it should be non-null when this screen is reached, or the share may fail. I still need to confirm ll_share actually has this activity set as its click listener. I'll keep the break after onBackPressed so back and share stay separate. A test should check that tapping share opens the dialog with the approval number and the displayed company name, and that back still only navigates back.